The DI factory classes, AuthenticationModule_ProvidesAuthMetricsManagerFactory among them, rely on a homegrown LazyProvider interface and a Utils null check. The wanted outcome is that they follow the standard Dagger and javax.inject contracts, so the generated graph and its consumers agree on one provider type. Every factory should move together.

Right now AuthenticationModule_ProvidesAuthMetricsManagerFactory implements inject.LazyProvider. Its static providesAuthMetricsManager asks the module for a manager and passes it to model.Utils.checkNotNull before returning it. There is no cache, so every get() calls the module again. The factories that take this one as input probably expect a javax.inject.Provider, as the auth tracker factory's constructor will once its trackingHelperProvider is typed Provider<TrackingHelper>. Because of that, this factory has to switch to the same interface. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the Dagger check meant for values returned from @Provides methods.

The get and static paths keep their shape, so behaviour stays the same apart from the null check. A null manager from the module still fails fast, but now Dagger's precondition throws it. The login tracker and authentication store factories, and any other users of this type, still need a look to make sure they compile against Provider. A test should check that a null from the module throws and that two get() calls reach the module twice.